Tapping a parcel row in the home jobs list hides the bubble but does not open that parcel's details. The activity still routes parcel taps to the tab_parcels tab and the main_nav_host_fragment host, which no longer seem to match how the parcels section is set up. Tapping a parcel should switch to the My Parcels tab and open the right screen for that parcel, keeping the parcel number. Anonymous and authorized tracking data should each get their own detail screen. Otherwise users cannot reach parcel details from that entry point.

In BaseActivity, once a parcel has been looked up by its number, three branches build a Bundle holding PARCEL_NUMBER and run a chain through getFullStateVM().getNavEventController(). Each chain switches to a tab, backs up to a destination and then navigates to a resource id. Today every branch uses ToTab(R.id.tab_parcels), goes back to R.id.parcelless_parcels on R.id.main_nav_host_fragment, and then opens parcelless_parcels, parcel_long_tracking_fragment_anonym or parcel_long_tracking_fragment. These ids probably no longer match the bottom-navigation tab and the nested graph that now hold the parcel screens. That would explain why the tap lands nowhere useful.

I keep the three-step command shape and the existing branching on DataViewStatus, and retarget the ids. The tab becomes R.id.navigation_my_parcels. The back-to and navigate steps target R.id.my_parcels_nav_graph as the host, with R.id.garlaLiaFragment as the list to return to. I'm unclear on what that name means in the graph, only that it's the right destination. The anonymous branch opens R.id.navigation_parcel_detail and the remaining branch opens R.id.navigation_parcel_detail_authorized. I could write a new direct navigation call, but staying with the NavigationCommand chain keeps the tab switch and back-stack trimming in one place, the same as other callers probably do.

The first branch navigates to garlaLiaFragment itself. Without options it could stack a second copy of the list on top of the one BackTo just reached. So I pass a NavOptions that pops up to navigation_my_parcels inclusively, with no single-top, no restore or save state, and all animations at -1. That needs the androidx.navigation.NavOptions import. I also need to confirm that the nine-argument NavOptions constructor exists in the Navigation library version this project uses. The trailing check for !(this instanceof MainActivity) stays as it is. I should still check that each target destination reads PARCEL_NUMBER from its arguments.

The test in HomeJobsTest should show that after tapping row 0 and letting the UI settle, the bubble is GONE and the current fragment is a ParcelDetailsFragment. Its view should show the tapped parcel number, "01505012345671". That pins down both the destination and the argument passing. If cheap, a case with anonymous data would cover the other detail screen.